The image decoding routine in Sprite is very hard to read. Its parameters and locals are numbered placeholders (n, n2, n6, n21, array5 and so on), and several locals are only copies of other locals. Anyone touching palette, RGB or ARGB decoding, scaling, or the flip and rotate transforms has to rebuild the meaning of every variable first. I want the routine rewritten with descriptive names and without the redundant copies. It must decode exactly the same pixels, at the same dimensions and with the same alpha handling, for every format, transform and scale.

decodeImage takes five ints. The first is a resource id. The second chooses a colour table index, the RGB format (254), the ARGB format (255), or a passthrough (253) that wraps the resource id in a CachedImage directly. The third is a bit field for mirroring and rotation. The fourth is a fixed-point scale where 1024 means 1.0. The fifth is never read. The body reads a width from the first two bytes and picks a header offset of 10 or 2. It derives the height from the remaining bytes, fills an int pixel buffer, and optionally applies nearest-neighbour scaling. It then rotates by 180 degrees, mirrors horizontally, or mirrors vertically, and finally builds an RGB image.

The logic itself is fine. The problem is naming. Every value is an nN placeholder, and the code carries alias chains such as n21 = n8, n24 = n6 and n23 = n9, plus a second set n31, n32, n33 and array8 that only repeat values already held elsewhere. I will give the parameters names that match their roles: resourceId, variant, transform, scale. The fifth becomes unused, since nothing reads it and changing the signature would mean checking every caller. The locals become width, height, format, offset, pixels and index, and the loop variables get names like col, row, front/back, left/right and top/bottom.

I am keeping each alias that carries real meaning and dropping the rest. The byte cursor can just be offset, because nothing reads the header offset after the loops begin. The transform aliases can go: array8 refers to the same array as array5, so swapping in place on pixels produces the same result. Width and height, however, must stay separate from the working dimensions. The working pair (imageWidth and imageHeight) gets replaced by the scaled sizes. The final createRGBImage call recomputes its dimensions from the unscaled width and height through scaleDimension. I could pass the working dimensions instead, which would be equivalent. I will still keep the recomputation from the original values so the renamed code mirrors the existing arithmetic exactly. The existing comment saying the two agree stays.

Several edge cases need care while renaming. The 180-degree loop runs while back >= middle. For a buffer with an odd element count that includes a harmless self-swap of the middle pixel, and it must remain. The horizontal mirror advances left by imageWidth - half after each row, which handles odd widths correctly. The vertical mirror starts each column at lastRow + column. Alpha defaults to -16777216 and is read from the data only for format 255, and only format 254 is created without alpha via format != 254. The palette branch indexes colorTables with variant. Any of these can break silently if two similar names get crossed, especially width and imageWidth inside the scaling block.

Nothing outside the method needs to change. It is private static and its signature types are unchanged. I am leaving scaleDimension's own n and n2 parameters alone for now. I am also leaving the early return for 253 as it is.

A test should decode sample resources in palette, RGB and ARGB form. Each should run with transform values 0, 1, 3 and one that takes the vertical-mirror branch, at scale 1024 and at least one other scale. It should compare the resulting pixel arrays, widths, heights and alpha flag against the current implementation. Odd and even widths and heights are worth including so the mirror and rotation loops hit their middle-element paths.